The list screens and the about page still reference the request handle type HttpRequestHandle, under inconsistent package paths. The networking layer now exposes that handle as `n` in `com.c.a`. Every screen should hold and cancel its pending request through that type, so the app builds and requests are still cancelled when a screen is destroyed.

FigureControlActivity keeps its in-flight load in a `request` field typed as HttpRequestHandle<String>, imported from com.network.http. In onDestroy it calls cancel() on it, guarded by a null check because the field stays null until loading starts. Other screens import the same handle from different paths: com.network.request, com.http.request and com.network.http. The handle they should use is now `n` from com.c.a, which probably leaves those old imports unresolved. The call that cancels through `n` is s(). That name is unclear, so I want to check that it really aborts the request and stops callbacks into the dead activity.

I could add a local wrapper that keeps the old name and cancel(). I would rather point each field straight at n<String> and call s(), so no extra layer drifts from the library. The same edit is needed in IncomeActivity, FansActivity, AboutActivity (its updateRequest), AttentionActivity, LikeActivity, FinishBodyDataActivity, CollocationQuestionFragment and CollocationQuestionItemActivity. The null guard stays as it is. A test should pin down two cases. Destroying the screen with a pending load cancels it. Destroying it before any load starts does not throw.